TemplatePreviewViewModel no longer builds against the updated store read API and the renamed start-time field on video track time data. It should read the current state through the new one-shot accessor and use the renamed field. Starting a selected template slot must keep finding the same start time.

Right now, when a slot is selected, the view model reads the media clips, pips, video track data and transitions through `state { }` and passes them to `findSelectedStartTimeUs`. That lookup first matches the uuid against `videoTrackModelList` and takes `timeData?.startTimeUs`. If nothing matches there, it falls back to the matching pip's `startOffset`. The store API is moving to two calls: `select { }` for an immediate value and `selectLiveData { }` for an observable one. The time data field is now `startTime`. Both old names stop compiling.

`findSelectedStartTimeUs` takes plain values, not observables, so the read it needs is the one-shot `select`, not `selectLiveData`. I am only renaming here. The early return on a null slot, the order of lookups and the pip fallback all stay as they are. I still need to check that `startTime` keeps microsecond units, because the result is compared with `playerRepo.durationUs`. A test should pin down two cases: a clip on the video track returns its track start time, and a clip found only in pips returns its `startOffset`.